RankingGameActivity, and other screens that show fragments, refer to the fragment transaction through an unclear type name, s_2, and opaque single-letter methods (m, b, h). This makes the code hard to read and maintain. The call sites should use the named support-library fragment transaction API instead, with no change in behaviour.

Right now showFragment in RankingGameActivity imports androidx.fragment.app.s_2 and gets a transaction from getSupportFragmentManager().m(). It builds RankingGameFragment.newInstance from the intent extras, calls b(position, fragment), then h(). According to the comment, this adds the fragment into the container whose id arrives as position and commits at once. The names are unclear, so nobody can check that intent without digging. I'm switching to FragmentTransaction, beginTransaction(), add(containerId, fragment) and commit(). Those match what the comment describes. I'm keeping add rather than replace, and commit rather than commitNow or commitAllowingStateLoss, so the behaviour stays the same.

The same s_2 pattern shows up in TrainingDayRatingActivity and in ZlagHeader's dialog transaction, which uses the add(fragment, tag) overload. Those get the same treatment, and I'll search the project for any remaining uses of s_2. A small instrumentation test should check that launching the activity with extras ends up with a RankingGameFragment in the given container.